When I open the image picker from the consult image-and-text screen and back out without choosing anything, the screen still runs the image-result handling. It can then misbehave or crash. Cancelling the picker should simply leave the screen as it was.

In onActivityResult, the branch for requestCode 11 checks only the request code. It never looks at resultCode, so a cancelled picker still kicks off the AsyncTask. That task builds an ImageSelectBean in the background, and onPostExecute passes it straight to refreshImages(result, true). When the user cancels, the returned intent is probably null or empty. The background step may then produce a null bean, and refreshImages would fail on it.

The cleanest fix is at the entry point: handle requestCode 11 only when resultCode equals RESULT_OK, which the platform sets for a real selection. I also want a null check on the result in onPostExecute, because even an OK result could still produce no bean. In that case refreshImages should be skipped, while super.onPostExecute still runs as before. The earlier branch that runs through NBSAsyncTaskInstrumentation probably has the same cancel problem and still needs a look. A test should cover three cases: cancelling leaves the images unchanged with no crash, a valid pick still refreshes them, and a null bean is ignored.